When an APK upgrade download starts, nothing outside the download service can tell whether a download is running or which package file it writes. Other code needs this, for example to avoid starting a second download or touching an unfinished file.

Right now the start method in ApkUpgradeManager reads the download directory from downloadDir$delegate, builds an Intent for ApkDownloadService with apk_url, download_dir and other extras, and hands it off. The only record of progress is the service's own `downloading` flag, which the rest of the app cannot read. I'd rather not bind to the service just to ask about state. So I'll keep one static field on the manager holding the target path, which the method already has as `str`. I'll make it volatile, because it is written by the caller and by the service and probably read from other threads.

The manager sets the field just before building the Intent. The service clears it to null in the cleanup that resets `downloading` and removes handler callbacks, probably onDestroy. A second start simply overwrites the path. If the service never starts, the value stays set, and that needs a look. A test should check the path after a start and null after the service is destroyed.